The HBM getters for read, write and temperature (latest, min, max, average) return doubles. That leaves no way to show a reading the engine has no value for, such as before the first sample or when a sensor is missing. The device object should hand these values on as the text the engine supplies, so the dashboard can show them as given. Consumers must still work: the temperature panel has to keep coloring by threshold and must not break on non-numeric text.

Each of the twelve HbmDevice accessors passes this.handle to the matching lthwdatai.HWHBM_* call and returns its result as a double. Other code in the project suggests the engine reports these values as text, and sometimes the text is not a number, such as a dash. A double cannot carry that. I could keep the double signatures and parse inside HbmDevice, mapping failures to NaN. But then every caller would have to format numbers again, and the engine's own text, which may be a dash, would be lost. So I am changing all twelve return types to String and leaving the bodies as plain pass-throughs. This probably depends on the lthwdatai bindings returning String too, which I still need to check. Keeping the getters uniform also means read and write change along with temperature.

Every caller of these getters has to change. In HbmTemperaturePanel, latest gets the raw text. The colour check parses that text with a small helper that returns NaN on failure, and NaN is drawn in gray rather than falling through to green. The range label switches from %.1f to %s. Other callers of the read and write getters still need a look. Tests should check that numeric text keeps the hot, warm and normal colours at the HOT and WARM bounds, that a dash shows as-is in gray without an exception, and that the min, average and max text appears unchanged.